Appending a call entry to the history does not save it. The entry shows up in the in-memory list, but the stored history then has that entry deleted, so it disappears after the next reload. Appending should persist the entry just as prepending does and put it at the end of the list. Separately, when loading the history fails partway, for example on a stored media type that is out of range, the open cursor and database session are left open. A failed load should release them and still return false.

Today `append` adds the item to `store.items` and then calls `source.deleteHistory(item)`. That is the reverse of what an append needs. The stored copy is removed instead of written, so the list and the database disagree until the next `load` drops the entry. `prepend` already stores an entry the right way, and I want the same storage path without duplicating it. So I call `prepend(item)`, take the item out of `store.items` with `remove`, and add it again at the end. This keeps one code path for writing history and changes only where the entry sits in memory. `remove` drops the first match. If `prepend` puts the item at the front, that match is the copy it just inserted. I should check how `CallEntry` equality behaves, because an earlier equal entry would be the one removed. Probably identity applies.

In `load`, `dbSession1` and `Cursor1` are locals inside the `try`. The catch block cannot reach them. The comment already says that an out-of-range media type throws through the `getModeTable()` and `mediaTypeMap` lookups, and on that path the cursor and helper are simply abandoned. I move both declarations above the `try`, initialise them to null, and in the catch close the cursor and then `dbSession1.helper`, each guarded by a null check. The read may fail before either exists, such as while the first session is still being read. I keep the existing behaviour after that: reset `loading` and return false.

I am not changing the success path. I should still confirm that it closes the cursor and the session itself, since only the failure path is handled here. The comment about the out-of-range case needs updating to say that the cursor is now closed.

Tests should pin down three things. An appended entry must survive a reload and appear after the existing entries in memory. Appending must no longer delete anything from storage. A history row with an invalid media type must make `load` return false with the cursor closed, and a later load must still work.